The line style that PaintSource builds lazily in getLineStyle uses a plain scoped visitor. That visitor does not keep the state-aware scoping that line styling now needs. As a result, line styles painted through this source can lose or leak state between scopes. Line style handling should scope its state correctly, in the same way as the rest of the pipeline.

Right now PaintSource holds a lazily created ScopedVisitor in the lineStyle field. On first use, getLineStyle constructs it and passes it to cssStyle.initLine. I need the line style to track state per scope, which the state-aware StateScopedVisitor presumably provides. So I change the field type, the construction site and the import together. I could wrap the existing ScopedVisitor or add state handling inside PaintSource, but that would copy behaviour the core type probably already has. Swapping the type keeps PaintSource thin.

I still need to check that cssStyle.initLine accepts a StateScopedVisitor. Either its signature takes a common supertype, or it needs updating. I also need to check that getLineStyle's Position return type still holds for whatever it returns from lineStyle. Any other callers that build line styles with ScopedVisitor should probably move over the same way. A test should check that getLineStyle still initialises the visitor only once and that nested scopes restore line state on exit.